The route result screen has to build a map region option from only the padding it keeps clear around the region. Today that means spelling out a longer call. The option should also list padding before margin. The result must stay the same as the default-argument form.

Right now `MapRegionOption` declares `margin` before `padding`, both in the data class and in the top-level factory function. The factory defaults everything else: `direction` 0f, `margin` all zeros, `isClearCenterOffset` false, `animated` false. It passes `padding` to the primary constructor by name. I am moving `padding` ahead of `margin` in both places. The factory's named forwarding is unaffected, but the data class's generated `componentN` order changes. Any caller that destructures the option would silently swap them, while one that passes these two arguments positionally would fail to compile. Both are `RegionInset` and `MapPadding` types, so a mismatch should fail to compile, but I still need to check callers.

For the route result screen I am adding a one-argument overload that takes only the padding. It delegates to the factory with `padding =` named, rather than having that screen repeat the named call. The factory's first parameter is a `Coord?`, so a single `MapPadding` argument should resolve to the new overload without ambiguity. A test should check that the single-argument form equals the factory called with only `padding`, with the margin at zeros and `animated` false.